The activity-result handler in HomeActivity compares resultCode against a bare literal 0, and a comment has to explain that 0 means "cancelled". The check should read as the platform's cancelled result directly, so the intent is clear without the comment spelling it out. Behaviour must not change.

Right now the result branch clears mSelectedImages. It then enters the status-handling block only when resultCode == 0 and data is non-null. Inside that block it pulls STATUS_CODE from the intent's serializable extras and logs every status except 4 and 7 along with STATUS_MESSAGE. The 0 is a magic number that the comment has to translate into Activity.RESULT_CANCELED. I'll compare against Activity.RESULT_CANCELED by name instead. Its value is 0, so behaviour is identical, and the comment can drop the translation and keep only the note about which statuses get logged. The same cleanup is being done elsewhere, swapping 0x0000, 4 and bare SDK levels for MODE_PRIVATE, SCREENLAYOUT_SIZE_XLARGE and VERSION_CODES names, so this keeps the style consistent.

The status codes 4 and 7 stay as literals here. I don't know of named constants for them, so renaming them is out of scope. I need to confirm Activity is imported in this file. A test should check that a cancelled result with data still reaches the STATUS_CODE logging, and that RESULT_OK or null data skips it.